The level 4 Tuphatno blast deals far more damage than configured. On each blast tick it runs 241 particle passes and damages every living entity nearby once per pass, so one tick can hit the same target up to 241 times. That makes TuphatnoLV4.Damage meaningless and lets the skill kill almost anything instantly. Each blast stage should keep its full flame sphere but damage each living entity in range only once per tick, for the configured amount. The box for each stage should keep growing as it does now.

The run method of TuphatnoTimerLV4 handles the blast through a series of `it` branches. The comment gives the damage-box half-size for each stage: 1.5, 2.5, 3.0, 3.5, 4.0, 4.5, 5.0, 5.5, then 7.0 at `it == 1`. Each branch sets flight on the player, starts phi at zero, and runs an outer loop from 0 to 240. Each pass adds pi/10 to phi and draws one ring of FLAME particles by stepping tt through 0 to 2pi. Inside that same outer loop, after the ring, it calls `p.getNearbyEntities` with the stage's half-size and damages every LivingEntity it finds by `plugin.Skill().getInt("TuphatnoLV4.Damage")`.

That placement is the cause. The entity scan sits inside the pass loop, so it runs once per pass, and the damage call runs up to 241 times per target per tick. The existing comment even states that one tick can hit the same entity up to 241 times. The configured damage is effectively multiplied by the pass count, which no one setting the config would expect.

The smallest correct fix is to end the 241-pass loop right after the particle ring. The nearby-entity scan then runs once, after all rings are drawn. I considered keeping the scan in place and collecting already-hit entities in a set. That adds bookkeeping and still calls `getNearbyEntities` 241 times per tick for nothing. Dividing the config value by the pass count would be fragile and would make damage depend on how many particles the effect draws. Moving the loop's closing brace separates the visual work from the gameplay work, and the particle count and sphere shape stay exactly as they are. The same brace move has to be made in every stage, from the 1.5 box through the 7.0 box, or one stage keeps the multiplier. I also need to rewrite the comment above the pass loop so it no longer claims repeated hits.

One detail needs checking. The scan also holds a check on `loc.getBlock().getType().isSolid()` that breaks out of the entity loop. Once the scan leaves the pass loop, `loc` must still be in scope there, which depends on where it is declared; I need to confirm it is declared before the outer loop in each branch. Its value at that point is whatever the last pass left. Each particle step adds the offset and then subtracts it again, so it is probably back at its starting position. The break keeps its current meaning: it stops damaging further entities in this tick when that block is solid. The order of entities matters for that, as it does today. I am not changing that logic here, only how often it runs.

Nothing else in this class should need to change. The flight toggles, the particle calls, the radii and the countdown stay as they are. The menu handlers for buying levels are being fixed separately. Those fixes cover raw-slot checks, a guard so level 2 is sold only to players who have none of the higher levels, removal from the final list, and a null item check. They do not touch this timer.

A test should put one LivingEntity inside the box for a stage, run a single tick, and confirm that damage is applied exactly once with the configured value. It should repeat this for a small stage and for the 7.0 stage at `it == 1`. An entity just outside the half-size should take no damage. A second case should check that a solid block at `loc` still stops the loop from damaging further entities in that tick.